The radar real-time detection screen's test covers only the approach warning for a vehicle the radar reports, and checks that the reports are switched off on leaving. Nothing checks that the tail light's mode can be changed from this screen and that the choice reaches the device. A regression there would go unnoticed, even though riders rely on picking a light mode such as convoy. The test should extend the existing flow. With the warning showing, the rider opens the mode selector from the button that shows the current mode and picks convoy, and the connected radar should end up with that light mode.

The current test launches RadarRealTimeDetectionActivity and waits until the simulated radar's accessoryConfig.dataService.dataSwitch is on. It then injects a detection at level 1 and range 6800, waits for the view model's vehicleList to hold that distance, and asserts that the vehicle_approach_warning text exists. After that it presses back and expects the data switch to go off and the activity to finish. The light-mode control on the same screen is never exercised, so the path from the UI to the device's light configuration is untested.

I'd rather extend the existing test than add a separate one. The screen already has a connected radar and live reports there, and the teardown check stays at the end so it still confirms the reports get switched off afterwards. The test clicks the button labelled with the current mode. It starts as constant_light_mode, which I'm assuming is the default state of the simulated radar. That assumption needs a quick check against the fake device, because the test breaks if the default differs. Next the test clicks the convoy_mode option. It then waits until radar.state.accessoryConfig.light.lightMode equals PeripheralConfig.enum_PERIPHERAL_CONFIG_LIGHT_MODE.DEVICE_SCENE_TEAM. That checks the result on the device side, not just the UI, and I use eventually because the write is asynchronous. I assume convoy maps to DEVICE_SCENE_TEAM; I should confirm that mapping in the screen's code.

Other changes in this file are imports for performClick and PeripheralConfig. I'm also updating the class doc comment and renaming the test method so both mention the light mode. The test should pin down that the selection is actually written to the peripheral's configuration, and that the report switch is still turned off on back.